On the large-order 80mm receipt, the customer phone line (for orders of type 1) and the "指尖进销存APP 提供技术支持" footer bypass the normal line building used by the rest of the receipt, so they probably drop out of the preview text. Every printed line should also appear in the preview, in order.

In the large-order 80mm factory, almost every line goes through addString. Two lines still call println directly. One is "客户电话:" plus the telephone, printed when isShowCustomerPhone is on and the order type is 1. The other is the technical-support footer, which is called with an extra argument of 0. println probably writes straight out and skips whatever addString accumulates, so the preview leaves these lines out, or they land out of sequence. The 58mm factory had the same problem with the 实付/实收 line, so the cause looks shared. I am switching both calls to addString and keeping the 0 argument on the footer, instead of teaching println to feed the builder as well, which could produce duplicate output.

A test should open the preview with customer phone enabled on an order of type 1. It should assert that the phone line and the footer both appear in the left text view.